The subscribed-courses screen does not react to system events, for example a login or a subscription change made elsewhere in the app, so it shows stale data until it is reopened. It should refresh when such events happen. When the list reloads, it should show the current subscriptions only, with no duplicated entries from the earlier load.

SubscribedCoursesActivity already implements OnSystemEventListener, but nothing registers it with SystemEventManager, so its callbacks never fire. I register the activity in onCreate right after initView(), so the views exist before any event can touch them. I remove it in onDestroy, so the manager does not keep a reference to a destroyed activity and call into it. That is why the registration goes in the lifecycle pair onCreate/onDestroy and not in onResume/onPause. Events should still arrive while the screen is in the back stack, so it is up to date when the user comes back.

Once events can trigger loadSubscribedDatas() more than once, the async task will keep appending to mSubscribedList, which is probably the list behind CourseGridViewAdapter. To stop duplicates, I clear the list at the start of each load. Other files probably need to fire the relevant events, and the callback body needs a look to confirm it calls the reload. A test should pin down two things. First, an event fired while the activity is alive triggers exactly one refresh with no duplicate courses. Second, after onDestroy no callback reaches the activity.